The settings activity has a private method misspelled as "laod", and a comment in onCreate uses the same misspelling. I want it renamed to "load", with the comment matching, so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In the setting activity, onCreate calls tarif() and then laod(). laod reads the "setting" SharedPreferences and fills the views, and a comment explains that tarif must run first because laod writes into the views that tarif looks up. The name is just a typo for "load". It makes the method hard to find and looks careless next to the otherwise clear comment. The fix is to rename the method to load, update its single call in onCreate, and correct both spellings in the comment. The order of tarif before load stays as it is, because the comment records that dependency.

Because the method is private, nothing outside this class can call it, so no other file needs changes. I should still search the class for any other reference to laod before renaming. Behaviour is unchanged, so a test only needs to confirm the activity still starts and shows the saved settings, including the "neirizi" default when no font has been saved.